The Robolectric job tests for the app's screens each carry their own copies of the same little routines: forcing the device onto a named Wi‑Fi network, tapping past the double‑click guard, reading a TextView, waiting for a text or a toast, picking from an alert dialog, and running the next activity a screen starts. The copies drift apart (one test's "open the next screen" helper is called follow, another's is called open) and every new test grows the pile. I want the convenience bill and phone top‑up tests to use the same shared screen helpers as the other job tests, with no behaviour change.

Right now ConvenienceJobsTest does everything by hand. In setUp it builds a NetworkInfo through ShadowNetworkInfo with TYPE_WIFI and CONNECTED. It sets mTypeName to "WIFI" through ReflectionHelpers and installs that as the active network on the ConnectivityManager shadow. The comment explains why: the app treats Robolectric's default network, which has no type name, as no network at all. The class also keeps private static tap (sleep 800 ms for FastDoubleClickUtil, then performClick), text, shows, toast, pick (tap, find the latest ShadowAlertDialog, click the item by its index in getItems, then wait for the field to show it) and follow (wait for a started activity, assert it is WebViewActivity, build and set it up).

None of this is about the convenience screens. The same Wi‑Fi setup sits in CenterJobsTest and GroupOrderJobsTest, and those classes have their own text, row and open‑next‑screen helpers. A shared ScreenHelper in com.wellaza.android.bodl now offers these under one set of names, so the right move is to delete the private copies here and statically import follow, online, pick, shows, tap, text and toast. The other job tests get the same treatment.

The one call that changes shape is follow. The local version knew it always went to WebViewActivity. The shared one takes the expected class and checks it against the started intent's component, so both payment tests now pass WebViewActivity.class explicitly. The shared follow also runs the screen through ScreenHelper.open, which settles pending requests after setup. The old version only called setup(). That should be harmless here, because pay reads the intent extras right away, but I need to keep it in mind if a test ever hangs. The shared next also waits with BackendHelper.waitFor on peekNextStartedActivity, the same as before.

online(true) has to give the same result as the removed block: a connected Wi‑Fi NetworkInfo with a type name the app accepts. I still need to read the shared implementation to confirm it sets the type name and not just the connection state. Otherwise the bill lookups would quietly take the offline path. The same goes for tap: it has to keep the 800 ms pause, or FastDoubleClickUtil will swallow clicks that come close together, such as pick's tap followed by a later pay tap.

The imports this class no longer needs go away: Activity, AlertDialog, Context, ConnectivityManager, NetworkInfo, Arrays, ShadowAlertDialog, ShadowNetworkInfo, ShadowToast and ReflectionHelpers. Intent, Looper, EditText, ListView, Robolectric and RuntimeEnvironment stay, because open, bill and the top‑up flow still build activities and views directly. The class‑specific helpers stay as they are: open(showFlag), bill and pay, which posts to PayPage.

No new test is needed. The existing bill payment and phone top‑up tests are the check. They should still reach "支付成功", and they should still find owe set to "0" on the first account and the expected topUp record in Backend.data("convenience"). If they pass unchanged on top of the shared helpers, the refactor has kept behaviour.